The user account calls (fetching the profile, updating it, logging out, requesting a password reset and signing up) still treat the reply body as a plain string. The API service and its converter are moving to JSON, so these calls should take the reply as a parsed JSON object. The profile fetch must still read dates and 0/1 booleans through its own Gson adapters. Success and failure handling should stay the same: a failure yields no parsed response, and logout still reports only whether it succeeded. Otherwise the account screens cannot load or save user data.

Today every mapping step in UserApiManager types its lambda parameter as Response<String>. In fetchNoCompose a local Gson with DateToDayMonthYearTypeAdapter and BooleanZeroOneAdapter turns that string into a UserFetchResponse, and only when the status passes HttpStatusCodes.isSuccess. The update, logout, forgotPassword and signUp mappings also take a string response, but they mostly look at the status code to set hasError. The comment above the fetch Gson says the raw body arrives as a String.

The need is a change in type. The user service is probably being moved to return JsonObject bodies, as the Gson converter on the Retrofit engine would produce, so the lambdas typed on String no longer match the streams they sit in. I am changing each of the five lambdas to Response<JsonObject> and updating the fetch comment to say the body arrives as a JSON object. A local Gson is still needed, because the engine's converter probably does not register the day-month-year date adapter or the 0/1 boolean adapter. The other option is to have the service return UserFetchResponse directly. I am not taking it, because the engine-wide Gson would then decode dates and booleans in the wrong format. Keeping the JsonObject and parsing it locally keeps those adapters scoped to this call. Gson has a fromJson overload for a JsonElement, so the parse in the fetch mapping probably compiles as is, but I need to confirm it is not doing any string handling first.

Several edge cases remain. On a failure status the body is null and the error body is separate, so the existing guards stay correct: fetch still leaves userFetchResponse null on every failure, and the others still set hasError from a null response or a non-success code. Logout is the one I want to look at more closely. It only returns a Boolean and skips applyMapErrorResponse. If the server replies to it with an empty body, a JSON converter may fail where a string one did not, so I need to check what the logout endpoint actually sends.

Other code has to move too. The return types in UserApiService need to match, and any caller or mock that builds a Response<String> for these calls needs updating. A test should feed a successful fetch response as a JsonObject with a day-month-year date and a 0/1 flag, and check that both come out parsed. It should check that a failure code gives a null userFetchResponse. It should also check that logout maps success and failure to the right Boolean without calling the error handler.